Each Robolectric test class for the agent app carries its own private copies of the same small helpers. One opens the next started screen after checking its class. One counts the rows in a BaseQuickAdapter list. Another finds the home tab by walking the support fragments for FragAgentMainHome. The transactions, expansion and merchant-manage tests each repeat these, and the copies are already starting to drift. Adding more tests means pasting them again. These common steps should live once in the shared test rule, so every test reads the same way and a fix made there applies everywhere.

Today TransactionsTest defines two private helpers. Its `next(Class<T>)` takes `AppRule.nextStarted()`, asserts the intent's component class name equals the expected type, and hands the intent to `AppRule.open`. Its `rows(RecyclerView)` casts the adapter to `BaseQuickAdapter` and returns the size of its data. The test body also loops over `getSupportFragmentManager().getFragments()` to find the `FragAgentMainHome` instance, then clicks `tvTransManage` in its view. ExpandTest has the same `next` and the same loop, which it uses to pull out the tab view. MerchantManageTest has `next` plus a generic `fragment(screen, type)` that skips fragments whose view is still null. These are the same three ideas written three times with small differences.

The fix is to move them into AppRule. It already owns `nextStarted`, `open`, `text`, `texts` and `waitUntil`, so every test already depends on it, and a test-only utility class is the natural home. I will add `openNext(Class<T>)` with the class-name assertion and `rows(RecyclerView)` with the BaseQuickAdapter cast. I will also add `homeTab(FragmentActivity)`, which returns the home fragment's view, built on a shared fragment lookup in the style of MerchantManageTest's version, the one that ignores view-less fragments. The same lookup can back a `mine(...)` accessor for the "我的" tab. I prefer this to a common base test class because the tests use static calls on AppRule everywhere and have no shared superclass. A base class would add inheritance just for three methods.

The original TransactionsTest loop clicks on every matching FragAgentMainHome and calls `getView()` without a null check. `homeTab` will return the view of the first matching fragment that has one. Per its sibling `mine`, it probably returns null while no such fragment has a view. The test waits on `SP_BANK_STATE` first, so by then the home fragment should be attached, and a null return would surface as an NPE at the click just as it does now. The class-name assertion in `openNext` must keep the same failure message shape, expected type name against the actual component, so a wrong screen still fails clearly rather than as a ClassCastException.

AppRule needs the imports these helpers use: Fragment, FragmentActivity, RecyclerView, BaseQuickAdapter and the fragment classes. The test files then lose the Intent, Fragment, BaseQuickAdapter and FragAgentMainHome imports they no longer use. While in AppRule I will split `logOnToMainHome` into `logonScreen`, `logOn` and `logOnToMainHomeAs(mobile)`. That lets later tests log on as other seeded agents or try bad passwords without copying the splash-to-logon steps. `logOnToMainHome` keeps its behaviour by delegating with 13800000001. `logonScreen` also now asserts that the splash really starts ActCommonLogon.

In TransactionsTest itself nothing about the checked behaviour changes. It still expects 17237.00 on the manage screen, 12 agent rows, 10 records for the first agent, 3 after filtering by 悦来茶馆 with a total of 10100.00元, and the detail for T202612090004. Only the calls switch to `AppRule.openNext`, `AppRule.rows` and `AppRule.homeTab`.

The check is that the three refactored test classes still pass unchanged in their assertions. That shows the shared helpers behave like the private ones they replace: same screen-class checks, same row counts, same home tab found after logon.